The family sign-contract test asserts that the head's meal-package switch starts off. The form now shows it switched on when it opens, so the test is wrong. The test should check the new default, then switch the package off the way a user would, so the existing flow keeps its coverage.

In this test, FamilySignContractActivity is built for the household, and the test waits until txt_meal_type has text. It then asserts with assertFalse that sw_meal is unchecked before adding 褚三 and then 褚妻, whose add is commented as turning the switch on for the next member. The later checks on the head's record, fetched through onlinefamiliessearch, probably expect the head to have no package. Since the screen now opens with the switch on, the first assertion fails.

I assert that the switch starts checked. Then I call meal.setChecked(false) and wait until it reads unchecked, so the head is added with the package off and the later checks still hold. Changing the later expectations so the head keeps the package would lose coverage of the switch going off and back on. assertFalse then has no remaining use here, so its import goes. The test should fix both facts: the switch starts on, and the form turns it back on after a member is added.